The batch editor helper no longer builds, because it still calls helpers that are gone or have been renamed elsewhere in the project. These include the temp-directory lookup, the nested refresh event, the refresh notifier, and an unreadable anonymous type token class with a short-named Gson parse call. It needs to compile again against the current helpers. Thumbnail cleanup, file-list refresh and loading saved batch items must keep working as before.

Today BatchEditorHelper does three things that rely on outdated helpers. It deletes each per-filter thumbnail from ScannerDirectories.getTempDir. It posts UtilBusEvent.Refreshfile and then calls StringBuilderHelper.notifyRefresh. It parses the saved JSON list using a separately named class, NewBatchEditHelper$1, for the type and a method called just "e" on GSONHelper.GSON. Nearby code across the project is being moved onto renamed utilities, so these references need to follow. My plan is to point the thumbnail lookup at getCacheDirectory. I will post the top-level Refreshfile event and call postRefreshEvent. For parsing, I will use an inline anonymous TypeToken of ArrayList<BatchEditorItem> with the standard fromJson. The inline token is clearer than keeping a separate class whose name says nothing about what it holds.

One thing still needs a look: whether thumbnails are actually written to the cache directory now. If they are not, the exists() check quietly skips them and stale files build up. The empty-string guard and the null check on the parsed list stay as they are. I also need to confirm that the new Refreshfile import resolves to the event that file-list subscribers listen for. A test should check three things. A saved JSON array must round-trip into BatchEditorItem entries. Thumbnails in the cache directory must be deleted. A refresh event must be posted after updateFiles.